The hidden-notifications list adapter implements a swipe options-row contract whose interface is called `t` and whose methods are `b(View)`, `a(int)` and `a(View, int)`. From these names you can't tell which is the snooze button lookup, which is hide/unhide and which is snooze. That makes the adapter hard to read and easy to wire wrongly. I want the contract and its implementations to say what each action does, with behaviour unchanged.

Today `HiddenNotificationAdapter` implements `UndoAdapter` and `t`. `b(View)` returns the `btSnooze` view of the undo row. `a(View, int)` is an empty method. `a(int)` unhides the notification, or the whole app, at that position. The two overloads of `a` make the hide path and the snooze path look almost the same. In the wrapping swipe adapter, `actions().a(position)` sits right next to its own `a(position)` dismiss call, which is worse still. Nothing is broken; the problem is that the names carry no meaning. I'm renaming rather than splitting the contract into separate interfaces, because both card adapters always provide all three actions and the wrapper casts to one type.

The interface becomes `UndoActionAdapter`, with `getSnoozeView`, `toggleHidden` and `snooze`. I pick `toggleHidden` because this adapter unhides while `NotificationSnoozeAdapter` hides. The method bodies stay as they are, including the empty snooze here. The same renames are needed in `NotificationSnoozeAdapter`, in the wrapping swipe adapter and its callers, and in the swipe handler's own single-letter methods. All overrides must line up, or `@Override` fails to compile. A test should check three things: the hide button calls `toggleHidden` and then dismisses the row, snooze calls `snooze`, and `getSnoozeView` finds the button in the undo row.